Extracting video and audio codec information from WebM data fails or comes back truncated when the track data does not begin at the start of the buffer. The track parser should get the correct length so codec info is extracted reliably in both the video and audio paths.

In both the video and audio codec-info helpers, I build a WebMReaderContext, attach a WebMVideoContext listener, and call WebMReaderParser.parseTracks with dataLen-dataIndex as the length. The third argument probably acts as an end bound within readBuffer, not as a count of bytes from the current position. If so, subtracting dataIndex ends parsing early by exactly dataIndex bytes, and the later track entries, where codec details often sit, get cut off. A sibling WebMUtils elsewhere makes the same call with length - offset in its video and audio paths, and it gets the same fix. That points to a single misunderstanding of the argument across both, not a local slip.

I'll pass dataLen unchanged in both places. I won't rework the parser to take a relative length, because other callers may depend on its current meaning. I still need to confirm in parseTracks that the bound really is absolute and that dataLen never goes past the buffer. The audio helper also uses WebMVideoContext as its listener, which looks odd, but that is a separate question. A test should feed a buffer with a non-zero dataIndex and check that codec info from the last track is still read. A zero-offset case should behave as it does now.